The tarot spread screen, along with the card chooser and card pager, needs to build and be testable again. Its image loading goes through a loader class that is not the image library the rest of the app is being moved to. The rating prompt is called by a name that does not match the rating helper. Tests cannot reach the deck-index logic.

I want every screen to load its card images through one library. The rating dialog should still be offered at launch. The deck logic should be testable directly, so the screens can be covered by Robolectric tests.

Right now the activity loads the three fixed spread thumbnails (card_option_1 to card_option_3) and the 10-card thumbnail through `ImageLoader.with(this).load(...).placeholder(...).into(...)`. The 10-card thumbnail's resource depends on a branch that ends in card_option_4. The card pager adapter and the card select listener make the same kind of call through classes with unclear short names like `af` and methods like `a`/`b`. So one app uses two different-looking loaders for the same job. The chooser screen is moving to Picasso with `placeholder` and `error` calls. This screen should follow, so the whole app depends on one image library and tests only have to account for one kind of background loading.

The call chain already has Picasso's shape: `with`, `load`, `placeholder`, `into`. I can swap the import and the entry class and leave each call's arguments alone. Every placeholder stays the same drawable as the image, so nothing visible changes on this screen. I am not adding error drawables here. The resources are local drawables that the code references directly, unlike the pager, which resolves names at runtime and can fall back to defalut_card. I considered keeping a thin wrapper named like the old loader, but that keeps two names for one thing, and the other screens are calling Picasso directly anyway.

At launch, after the rate-dialog builder chain ends with `onAppLaunched()`, the activity calls `RatingManager.showRatingIfNeeded(this)`. That name does not match the method I expect the rating helper to expose. I'll call `showRateDialogIfNeeded(this)` and confirm against RatingManager that it takes an Activity and has the same "only if needed" semantics. The prompt should still appear on the same launches as before.

`addDeckIndices` is private. A Robolectric test in the same package cannot drive it without reflection. I'll drop the modifier to package-private rather than making it public, because only tests in that package need it. Its comment states the contract: a null or empty list adds nothing, and existing indices are kept, so a second call appends duplicates. The card chooser only opens once the full 78-card deck is loaded, so duplicates feeding that count matter. The chooser side has similar package-level access for its selection state, and any renamed members there, such as the choice-message dispatch and the close-button listener, need checking so they still compile.

Tests should pin down several things. The four thumbnails end up holding a drawable once the main looper has run enough for Picasso's background work to finish. The 10-card thumbnail picks the resource its branch chooses. `addDeckIndices` ignores null and empty lists and appends on repeat calls. Launching the activity goes through the rating check without crashing. A helper that idles the main looper and polls until a condition holds, with a bounded number of tries, keeps these tests deterministic.